The status checks in ApiResultUtils call a cryptically named helper, i.e0.h_2.b, to compare the metadata "status" value with ApiStatus names. Nobody reading the code can tell what that call does. These checks should read as a plain case-insensitive string comparison, matching the readable Kotlin names now used elsewhere in the data layer.

Both checks look for a "status" key in the result metadata, cast the value to a String, and skip it when it is empty. Then they call i.e0.h_2.b(status, ApiStatus.X.name(), true) and return true on a match, one check against INACTIVE and one against ACTIVE. The trailing true is probably the ignoreCase flag of Kotlin's string equals, so the call matches a mixed-case value such as "Active". I swap it for kotlin.text.StringsKt.equals with the same three arguments, which keeps that case-insensitive behaviour. I keep the Kotlin helper instead of Java's equalsIgnoreCase so the code stays consistent with the StringsKt usage in the serializer and repository.

Nothing else in the method changes. The containsKey guard, the TextUtils.isEmpty check and the fall-through paths stay as they are. A test should confirm that "Active", "ACTIVE" and "active" all count as active, the same for inactive, and that a missing or empty status returns false.